When an AppLovin MAX interstitial fails to display, the caller waiting on the close callback is never told, so the app can hang on a screen that expects the ad to finish. Each reload also leaves the previous ad object in place, still alive. The wanted outcome is that a display failure releases the caller as a normal close does, and that replaced ads are cleaned up.

Right now loadInterstitialAd builds a new MaxInterstitialAd for a random ad unit id and assigns it to the interstitialAd field, overwriting whatever was there without destroying it. The listener's onAdDisplayFailed only calls loadAd again. The onAdClosed callback stored at show time is probably only called on hide, so a failed display leaves the caller waiting indefinitely. That breaks the flow showInterstitial promises, where either the ad finishes or the callback fires at once.

My fix is to call onAdClosed in onAdDisplayFailed before the reload, guarded by a null check, matching how the other networks now report show failures. Before creating the replacement ad I destroy the existing one if the field is non-null. I considered keeping and reusing the old object, but each pass can pick a different ad unit id, so replacing it is the right model. A retry after a load failure clears the field first, so in that case there is nothing to destroy. The header comment needs to say that failures are also reported. A test should check that a display failure runs the callback exactly once and still triggers a reload, and that a second load destroys the earlier instance.